The player bottom bar reads the full-screen flag and the hint flag through unchecked casts to Boolean, so a null or non-Boolean value throws at runtime. These states should be strictly Boolean, with the visibility and swipe-hint logic reading them directly and no crash path.

Right now PlayerBottomBar evaluates `playerViewModel.fullScreen.value as Boolean`, and swipeControlsContent does the same with `hint.value as Boolean`. The comment above the first cast says it throws for anything other than a Boolean, null included. That means both states are probably declared with a looser type, perhaps nullable or Any, and the UI assumes a Boolean that the compiler never enforces. The real fix is to type the state holders as Boolean in PlayerViewModel and wherever `hint` comes from. I also need to check every writer of those states in other files so they always assign a Boolean. Once that's done the casts become redundant, and the negations can read `.value` directly.

I'm not adding a safe cast with a default such as `as? Boolean ?: false`. That would hide a bad write rather than make it impossible. The now-stale comment about the throwing cast should go too. A test should pin down two things. First, toggling full-screen hides and shows the bottom bar. Second, the swipe hint is active only when `hint` is false and the width class is NARROW.